The video-trim screens depend on an in-house utility package, com.common.code.util, whose helper methods have one-letter names such as FileUtils.c, FileUtils.A, ScreenUtils.e and ConvertUtils.c. Nobody can tell what a call does without opening the helper, and the sizing comments have to explain calls like "ScreenUtils.e() minus 80 dp". These screens should use the standard, widely documented Android utility library instead, with readable method names. File copying, cleanup, screen sizing, dp conversion and the error toasts must behave exactly as they do now.

Today this trim activity imports ActivityUtils, ConvertUtils, FileUtils and ScreenUtils from com.common.code.util. It uses them throughout. FileUtils.c copies the empty placeholder video to inputCopyPath, and copies a space-containing input to trimTempPath. FileUtils.A gives the file name that gets checked for a space. FileUtils.n deletes the frame image after it is decoded, and the temp and output files in onDestroy. FileUtils.I and FileUtils.i make sure trimOutputPath exists. ScreenUtils.e, ScreenUtils.a and ConvertUtils.c size the range bar, the thumbnails, the 330 dp dialog and the surface. ActivityUtils.a supplies the decor view for the "Play Error!" and "Initialization failed" toasts.

The problem is readability, not behaviour. A single letter says nothing about what a call does, so the comments have to carry the meaning. The com.blankj.utilcode.util package offers the same classes with descriptive names, and the other activities in this change move to it as well. So I switch the imports and map each call to its named counterpart. FileUtils.c becomes copy, A becomes getFileName, n becomes delete, I becomes isFileExists, and i becomes createFileByDeleteOldFile. ScreenUtils.e becomes getScreenWidth and ScreenUtils.a becomes getAppScreenHeight. ConvertUtils.c becomes dp2px and ActivityUtils.a becomes getTopActivity.

I could wrap the old helpers behind local methods with better names, but that keeps two utility layers alive and does nothing for the other screens. A direct move to one library keeps every screen consistent. The sizing comments that name these calls should use the new names so they still read correctly.

Edge cases come from matching semantics, not just names. The landscape branch must keep using screen width, and the portrait branch must keep using app screen height minus 270 dp. If I mixed those up, the surface size would change silently. dp2px has to return an int, because the thumb width and the range width do integer arithmetic. The thumb width is the range width divided by 8, plus 1, so 1000 gives 126 and eight thumbs cover 1008. createFileByDeleteOldFile only runs when isFileExists is false, so deleting an old file is harmless there. onDestroy may call delete on a trimTempPath that was never set. That call sits inside the existing try/catch, but I still need to check what the library does with a null path. getTopActivity may return a different activity than the old helper did while this screen is finishing. Each toast call is wrapped in try/catch, so a failure is swallowed either way.

Other things need to change too. The other activities move in the same way, including FileIOUtils and the FileUtils.B call in the music trim screen, whose counterpart I still need to pin down. The build files probably need the utilcode dependency, and the old package's removal or retention needs a look. Because the library may also need initialising with the Application context before calls like getTopActivity work, I should check the app's startup code.

A test should pin down the observable numbers. A 1920x1080 first frame on a 1080-wide screen should still give a 1080 by 608 surface. The portrait branch should still give a height of getAppScreenHeight minus 270 dp. The range width should still be the screen width minus 80 dp, and the dialog width should stay 330 dp. On the file side, a test should check three things. An input whose name contains a space is copied to a "themetemplate_trim" path with its suffix kept. trimOutputPath exists after onCreate. The temp and output files are gone after onDestroy.